In checkDeviceSecurity, the device-check results are matched against bare numbers 0 to 3. A reader cannot tell which result each number means without looking elsewhere, and a renumbering would silently break the mapping to fatal errors. The switch should read in terms of named check outcomes.

Right now checkDeviceSecurity switches on SecurityHelper.getInstance().verifyDevice(context).getCode() using literal cases 1, 2, 3 and 0. The only hint to their meaning is the DiuError they map to: root, no system encryption, no lock, and OK returning null. Anything else becomes SECURITY_UKN_ERROR. The codes are defined with the check result, so the switch here duplicates knowledge it should reference. I'll reference named constants on SecurityCheck: IS_ROOT, NO_SYSTEM_ENCRYPT, NO_LOCK and OK, and import that model class.

This only works if those constants are compile-time int constants (static final int), because Java switch labels require them. I still need to check how SecurityCheck declares them. Their values must stay 1, 2, 3 and 0 so behaviour doesn't change. The default branch stays as is. A test should cover each result code, confirm that OK yields null, and confirm that an unexpected code still produces the unknown-error fatal error.